The serializer for the token-creation response is written against short, opaque names: an interface called g8.g0_2, methods d(), e(), b(), c() and a(), and helpers such as g8.t1_2.a and e6.j_2.X. Nobody can tell what each call means without tracing it, so the encoding of access_token, refreshToken, token_type and the optional id_token is hard to review or change. It should read as an ordinary kotlinx.serialization generated serializer, with the same wire format, field order, serial name and handling of the optional id_token. The other model serializers should read the same way.

Today this class implements g8.g0_2 and builds a g8.i1_2 descriptor for "io.vless.client.data.models.CreateTokenResponse" with four elements. The first three are required and id_token is optional. d() returns the child serializers, which are three plain strings and a nullable string made through io.ktor.utils.io.f0_2.c0. b() writes the fields, c() reads them in a loop driven by m(...), and a() does nothing. The structure is clearly the standard serializer shape, but every name in it is unclear, so each line has to be checked by guesswork. The comments even have to explain what d(), b(), c() and m(...) stand for.

The cause is the naming, not the logic. I want to map each call to the kotlinx.serialization API it plays the role of. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The methods become childSerializers, getDescriptor, serialize and deserialize, and a() becomes typeParametersSerializers. The null checks become Intrinsics.checkNotNullParameter. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The encoder calls become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the unknown-index exception becomes UnknownFieldException. I could keep the short names and only add comments, since the code already leans on comments for this. But comments drift from the code, and real type names let the compiler check the mapping. That is why I am renaming rather than annotating.

Two spots are more than a rename. The old m(orNull) check takes only the descriptor, but shouldEncodeElementDefault needs an element index, so I pass 3, which is id_token's position. The old a() returned nothing, while typeParametersSerializers must return an array. This class has no type parameters, so an empty KSerializer array fits. The cast of the encoder to a separate typed output also becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless.

I have to keep several things exactly as they are. The descriptor's serial name and element order must not change. The mask bits stay 1, 2, 4 and 8, and they still go with the four values into the CreateTokenResponse constructor. That constructor probably enforces the required fields from the mask, which still needs a look. The result of decodeSequentially stays ignored, so the index loop still handles every input, including fields out of order. id_token is still written when defaults are encoded or when it is non-null, and left out otherwise. The comments in the static block, in the idToken write and in the decode default still name d(), b(), c(), m(...) and d8.n. That wording should be touched later so it matches the new names.

The same mapping has to be applied to the sibling serializers so they stay consistent. These are SupportCreateTicketRequestSerializer, RegisterRequestSerializer and ReferralProgramSerializer. ReferralProgram also uses IntSerializer and its own childSerializers table, and probably other model serializers follow the same pattern. Any call sites that use the old method letters on these objects would also need checking.

A test should round-trip a response with and without id_token and check the JSON keys access_token, refresh_token, token_type and id_token. With default encoding off, it should check that a null id_token is omitted and that a present one is written. It should check that an input missing a required field is rejected, and that an out-of-order field list still decodes. Finally, it should confirm that childSerializers returns four entries with the last one nullable.